The parameter names in the topic action helpers (follow, like by id, and the three toggle-like methods) are inconsistent and sometimes misspelled. There is "isNigthMode", a lowercase "iconlayout", a parameter "mIsLike" named like a member field, and the result-callback overrides call their boolean "isLocalResult". These names are hard to read and easy to misread. They should be spelled correctly and follow normal camelCase, and parameters should not carry a field prefix. Behaviour, method signatures as seen by callers, and the like/follow flows must stay exactly as they are.

In this class, `likeTopicById` takes a boolean named `mIsLike` and turns it into a like value. The value starts at 1 and becomes -1 when the boolean is true. The result goes to `ForumTracker.reportLikeResult` and then to a signed POST. `toggleLikeWithBackground` and `toggleLikeNightMode` both forward to `toggleLikeFull`, passing either a background view or a night-mode flag. `toggleLikeFull` uses the view to set a rounded orange or neutral background and uses the flag to pick night or day text colours. The anonymous `ToastCallback` and `TaggedLogCallback` subclasses override `onResult(Object, boolean)`, pass both arguments to `super`, and then update follow state or `LikeHelper`.

The problem is only in naming. `isNigthMode` is a typo. `iconlayout` breaks camelCase. `mIsLike` uses the member-field prefix on a parameter, and `toggleLikeFull` also reads the real field `bean.mIsLike`, so the same spelling means two different things in one file. The callback boolean is called `isLocalResult` here. What it means is decided by the callback base classes. I read it as "this result came from a local/cached source", so I'm renaming it to `isFromCache`. I still need to check that the base class's meaning matches that reading.

I'm renaming inside this file only and not touching the callback base classes or `TopicBean`. In Java, parameter names are not part of a method's signature, so overrides may name them freely and callers are unaffected. That keeps the change contained. Renaming the field `bean.mIsLike` would look tidier, but it is a real field with readers elsewhere, so it stays. The parameter becomes `isLiked`, which sets it apart from that field. The night-mode flag becomes `isNightMode` and the view becomes `iconLayout` in each toggle method that takes them, so the forwarding calls and declarations stay in step.

Each rename has to be complete within its scope, or the method stops compiling or, worse, picks up a different variable. In `likeTopicById`, the `if` that flips `like` to -1 must read the renamed parameter. In `toggleLikeFull`, both ternaries that choose colours, the null check and the `setBackground` call must all use the new names. `bean.mIsLike` must stay as it is inside the same expressions. Each callback's `super.onResult` call must pass the renamed boolean, or it will not compile. Nothing else in the method bodies changes: the `"TOPIC" + bean.topicId` tag check, the `capturedLikeValue` branches, and the `Param.ofType1("toUsername", handle)` argument are all untouched.

Nothing outside this file should need editing, because no public signature changes beyond parameter names. If the project uses named-argument tooling, reflection on parameter names, or Kotlin callers with named arguments, those would notice. That is worth a quick search, but I don't expect any.

Since behaviour must be identical, a test should pin down the existing logic and not the names. It should check that `likeTopicById` reports a like (`like == 1`) when the incoming flag is false and an unlike when it is true. It should check that `toggleLikeNightMode` with the flag set picks the `Reading_Text_*_night` colours and that `toggleLikeWithBackground` never does. It should also check that the background is applied only when the icon view is non-null and the tag matches. A clean compile plus these checks shows the renames did not swap any variable.